The paint-the-bird screens are hard to read because many local variables and parameters have misleading or misspelled names. In the Bird5 painting activity, the board's width is held in a variable named as if it were a fixed embed size. The sampled pixel is called a background colour. Decoded bitmaps are all called tt, and the flood-fill routine has parameters spelled oldBluee and newBulee. Similar problems appear in the sibling bird activities. I want these names to say what the values actually are, with no change in behaviour, so the touch-mapping and colouring code can be understood and maintained safely.

The touch handler in this activity reads the board's width and height into fixedImbedSize and fixedImbedHeight. It uses them to work out how far the centered bitmapTmp sits from the board's edges, and so maps the touch point into painting-bitmap coordinates. Nothing about those values is fixed or embedded: they are plainly board.getWidth() and board.getHeight(). The mismatch makes the centering arithmetic look like it depends on some constant. I will call them boardWidth and boardHeight, which lines up with the comment's example of a 1080x1500 board.

The sampled pixel is stored in colorBackground, but it is the colour under the touch, read from the source image with getPixel. It defaults to white when the point is outside the image. Calling it touchedColor makes the following hex lookup read naturally. The single name tt is reused for three different things. One is the decoded layer resource, which I will call layerBitmap, and its scaled copy becomes scaledLayer. Another is the seekbar thumb, which becomes thumb. The third is the bird picture decoded during the focus change, which becomes picture. Reusing the thumb variable across the red, green and blue seekbars is fine as it stands. Each BitmapDrawable wraps the bitmap current at that point, and reassigning the local afterwards does not affect a drawable already built.

In changeColor the parameters oldBluee and newBulee are misspellings. The fix is oldBlue and newBlue, applied consistently to the signature, the comparisons, setPixel and all eight recursive calls. I have to be careful here. Missing one recursive call would still compile only if a name survived somewhere, so a compile failure would catch it, but a swapped argument would not be caught. I will keep the argument order exactly as it is. The method is public, but Java parameter names are not part of the call contract, so callers are unaffected.

I am deliberately not restructuring anything. The centering offset still uses integer division. The scale factors and the try/catch that swallows out-of-range getPixel calls stay as they are. The recycle of the scaled layer after drawing is kept, and so is the re-decoding of the picture on every focus change. Fixing those would mix behaviour changes into what should be a pure rename and make review harder.

The same cleanup belongs in the sibling activities. In Bird2, iv1_xy becomes boardLocation, myDrawable becomes thumbBitmap, and background becomes dropletId. In BirdBirdDrawPaint, Px becomes dropletId. In Bird6, absoluteRight holds coord[1] and is really the top, so it becomes absoluteTop, and udpatedFromUser becomes fromUser. I will check every use in each of those files so that no stale reference is left behind.

Since this is a rename, the test is that the build succeeds and behaviour is identical. Tapping a region of the bird should still fill the matching layer with the current brush colour. Tapping outside the image should still paint nothing. The three seekbars should still show their scaled thumbs. The flood fill should still stop at pixels whose colour differs from the starting colour and should not loop when the old and new colours match. If an on-device or instrumented check exists, comparing the painted bitmap for a fixed tap and colour before and after would pin this down.